The rewarded-ad placement tracker no longer lines up with the shared analytics API. The event tracker's hook for adding its common fields to an event under construction is now called contributeEvents rather than enrich, and the event builder's putString names its first argument key rather than name. Every rewarded event (click, impression, view failure, close, expiry, finish) has to keep carrying the same tracker-supplied fields and the same "time_request_1s" value as before. Nothing about what gets reported should change; the tracker only needs to build against the updated interfaces.

Each callback in RewardedPlacementTracker (onClick, onImpression, onViewFailed, onClosed, onExpired, onFinished) builds an Event.EventBuilder in a run block. It adds the impression attributes through attributes.addParams, then asks eventTracker to enrich the builder, then puts placement (except in onExpired) and timing strings, and finally builds and sends the event through sender. The shared tracker now exposes that contribution step as contributeEvents, and putString's first parameter is now key. So the six enrich calls and the one named-argument call in onImpression, which passes name = "time_request_1s", no longer match their targets.

I will make a mechanical substitution at each call site: enrich becomes contributeEvents, and in onImpression the named argument becomes key. It is tempting to drop the named argument and pass "time_request_1s" positionally, as the other putString calls do. I will keep it named, though, because that call spans several lines with a computed value, and the label makes it easier to read. I will not add a local wrapper or keep a deprecated enrich alias for this class. That would leave two names for the same step and hide the migration.

The order of operations stays the same. Attributes go in first, then the tracker's contribution, then placement (except in onExpired) and timings. If the tracker writes a key that the later putString calls also write, the later value still wins, as it does now. The timing sources stay the same too. onImpression resets requestTime before building. onViewFailed and onExpired measure from impressionData.loadTimestamp, and the "time_request_1s" span runs from requestTimestamp to loadTimestamp. Other trackers that call enrich or pass name = to putString probably need the same update, and I should search the project for those before calling this done.

Tests for this class should pin down the field set of each event. They should check that the fields the event tracker adds still appear on all six events, alongside placement on the five that carry it, and that the impression event still carries "time_request_1s" under that exact key. A fake tracker that records the builder passed to contributeEvents would confirm that it is called exactly once per event.